The document-process screen for a task already leads to the on-site record, inquiry record, filing report and case-closing report. It has no way to open the case acceptance record or the order-to-correct notice, even though both are part of the same enforcement workflow. Inspectors then have to leave the flow to produce them, or cannot produce them at all. Both entries should be reachable from this screen in the same way the filing and closing reports are. The correction notice should pre-fill the violation from the on-site record and the handling basis from the handling opinion.

Right now DocProcessActivity binds TextViews such as txt_labg and txt_jabg in its setup. Each gets a click listener that starts a print activity with startActivityForResult(intent, 1). For the closing report it passes SELECTED_INFO_RW.toString() and xcblxx as "AJZY". The layout needs two more entries, txt_ajsljl and txt_zlgz. I have to bind them next to the others. I also need to check that the view IDs exist in the layout, because findViewById would return null and the setOnClickListener call would crash.

The acceptance record is the simple case. It should behave like the filing and closing reports: open its print activity and pass the task JSON under "SELECTED_INFO_RW" and the on-site summary under "AJZY". I'll copy that pattern rather than invent a new one. The target activity probably reads those keys, and I still need to confirm that.

The correction notice needs more context. Its "problem" text comes from the on-site record's violation, which is xcblxx. Its handling basis comes from the handling opinion, which is collected in wfssCFTK. I'll pass the task under "SELECTED_INFO" and the unit under "SELECTED_INFO_DW", plus RWLX as "RWLY", JCKLX, xcblxx as "XCBLXX", and wfssCFTK.toString() as "CLYJ". Those keys need to match whatever the notice screen expects.

There is one trap. wfssCFTK is declared without an initializer, unlike wfssWFTK, so if nothing fills it before the click, toString() throws a NullPointerException. I'll initialise it to an empty StringBuffer where it's declared. Then an empty opinion goes through as an empty string instead of crashing, and code that appends to it still works. I also need to check whether anything assigns wfssCFTK to a fresh buffer later; that stays harmless either way. There is also a comment near the bindings about a missing key making getString throw, which would skip attaching every listener below it. The new listeners sit in that same block, so they share that failure mode.

To test: tap each new entry with a typical task and confirm the right screen opens with its fields filled. Tap the correction notice before any handling opinion exists and confirm it opens with an empty basis rather than crashing.